The import and spare storage directories are resolved under the cache directory, while other storage files such as the signature file live under the files directory. Those working directories should sit under the files directory, where they are not subject to cache eviction. Separately, reading the signature leaks an open file stream.

Right now `flushChanges` and `initStorage` build "storage/import" and "storage/spare" relative to `cacheDir`. `getSignature` reads "signature.bytes" from `filesDir`. The system may clear cache contents at any time, so keeping storage working directories there is fragile. It is also inconsistent with where the signature file is kept. The fix is to resolve both directories against `filesDir`, and leave the existence and `isDirectory` checks and the recursive delete as they are. Files already under the old cache paths will probably just be orphaned. I should check whether other methods in this class still build "storage/..." paths from `cacheDir` and need the same move.

In `getSignature`, the `FileInputStream` is passed straight into `FileUtils.readAllBytes` and never closed. I'll wrap it in try-with-resources so it closes on success and on an IOException. A test should assert that the import and spare directories are created and cleared under `filesDir`, and that `getSignature` returns the file's bytes.